The code that loads the per-package PEM certificate from assets opens an input stream and a reader but never closes them. Each load leaks a file handle, even when reading succeeds. Both resources should be released on every path, with the same fallback to an empty body.

Right now the method builds a cert name from the package name plus ".cert.pem", opens it from assets, wraps it in a BufferedReader, reads it line by line into a StringBuilder, and stores the result in pemBody. Neither the stream nor the reader is ever closed. Any exception, including a missing asset, lands in the outer catch of Throwable, which sets pemBody to "". So the stream stays open on success and on a failure partway through the read.

I'll put the stream and reader in a try-with-resources block inside the existing try. Then both close automatically, and the outer catch still handles open and read failures, plus any error thrown while closing. I prefer this to a manual finally block because it is shorter and closes the resources in the right order. The helper calls scaleValue, mixValue and flagCode keep their order relative to the read. A test should check that a present asset yields the full text with a trailing newline per line, and that a missing asset yields an empty pemBody.